The fragment classes spell out fully qualified names inline, for example the ViewState parameter type in onViewReady in LeftDrawerFragment and its sibling fragments. This makes signatures long and uneven with the rest of the code. These names should be imported and used in their short form. Behavior must stay the same.

In LeftDrawerFragment, onViewReady takes a Bundle and a com.rustybrick.app.managed.ManagedFragment.ViewState, written out in full. It calls super and then refresh(). The file already imports other com.rustybrick classes, such as ActivityModuleActionBarDrawer and StringUtils, so the inline qualified name is the odd one out. I will import ManagedFragment and write the parameter as ManagedFragment.ViewState. This keeps the override signature exactly the same for the compiler, so no behavior changes. I prefer importing the enclosing class over importing the nested ViewState directly. That keeps the ManagedFragment prefix visible, which shows where the type comes from.

The same cleanup goes into DonateFragment, MainFragment and ContactUsFragment. There I also import NavItem, IntentUtils and android.Manifest, which are used inline the same way. I should check that no simple name clashes with an existing import or a nested class. A successful build is the real test, with the override still binding to the base onViewReady.